The item detail binding gives each of its views two names, and both are confusing. The field called `title` actually shows the "free" label, `badge` shows the title, and the mapper uses another set of generic names (`image`, `firstText` through `fourthText`) that only hold duplicate references. The mapper also sets a `dirtyFlags` field that the binding never reads; the binding keeps its state in `mDirtyFlags`. I want one set of names that says what each view displays, and a mapper that sets the flags the binding actually uses. On screen, each view should keep showing what it shows today.

Today `ItemDetailBinding` stores each view twice. The constructor takes `Icon`, `Item`, `badge`, `status`, `subTitle` and `title`, then copies the same references into `image`, `container`, `firstText`, `secondText`, `thirdText` and `fourthText`, which sit at the bottom of the class for the mapper's use. `executeBindings` binds `itemTitle` into `badge`, `itemSubTitle` into `status`, `itemStatusText` into `subTitle` and `itemIsFreeText` into `title`. Most of these names are wrong. There is also a public `dirtyFlags` field that nothing in the binding reads, while the dirty checks use `mDirtyFlags`. So the mapper's `binding.dirtyFlags = -1L` writes to a field the binding ignores.

I could keep the mapper-side aliases and fix only the primary names, but then every view would still have two names to keep in sync. Instead I am moving to a single set: `icon`, `container`, `title`, `price`, `statusBadge` and `freeBadge`. I am dropping the alias fields and the stray `dirtyFlags`. I chose the names from the data each view receives. The second `TextView` gets the item's sub-title text, which I am reading as a price. That is probably right, but the layout should confirm it.

Behaviour on screen should not change. The mapper still passes `bindings[1]` as the image, `bindings[0]` as the layout, and `bindings[2]` through `bindings[5]` as the four texts, in constructor order. The `TextView` at `bindings[2]` keeps getting `itemTitle`, and so on down the list. The one real fix is in the mapper: it now sets `binding.mDirtyFlags = -1L`, so the initial "everything dirty" state lands where the binding checks it. It also switches its `setTag(null)` calls to the new field names. Any other code that still refers to `Icon`, `badge`, `status`, `subTitle`, `image` or the `*Text` fields will break and needs a search.

A test should build the binding through the mapper and pin down four things. `title`, `price`, `statusBadge` and `freeBadge` should show the title, sub-title, status text and the "free" label respectively. `icon` should get the icon resource. And `mDirtyFlags` should be set before the first rebind.